Several Robolectric UI test classes each carry their own copy of the same helpers. One is a loop that idles the main looper while waiting for a condition, written out inline in each test, sometimes with different timeouts. Another is a builder for a seeded NSZ and the NSP it converts to, defined privately in more than one class under different names (nsz, nszAndNsp). The copies drift apart and make every new test longer. I want these helpers shared in one place, with each test calling them, so that waiting and fixture building behave the same across the suite.

Right now FolderConversionTest has a private nsz(seed) that builds a plain NCA from the seed and encrypts it. It wraps an NCZ of that plaintext in a container to make the NSZ, and wraps the encrypted NCA in a container to make the expected NSP. ConversionTest has a private nszAndNsp with the same body, calling the NszConverterTest helpers by qualified name. FolderConversionTest's await also inlines a rule.waitUntil(20_000) whose body idles shadowOf(Looper.getMainLooper()) and then checks done(). The same loop appears in ConversionTest, LogViewerTest, HomeScreenTest (with 5_000) and UpdateTest (a private waitFor with 10_000).

All of these exist because the conversion's coroutines resume on the main looper, and Robolectric only runs that looper when it is idled. waitUntil by itself would spin without making progress. So the idle step has to happen inside the predicate. A shared extension on ComposeTestRule captures that once. I call it awaitMain, with a default timeout of 20 seconds that callers can override, so HomeScreenTest keeps its 5-second wait. The fixture becomes a top-level nszAndNsp(seed) in the same shared test file. I keep the name ConversionTest already used rather than FolderConversionTest's shorter nsz, because it says that the function returns the pair.

I could have used a base test class instead of top-level functions, but the tests use different rules and runners. Extensions on ComposeTestRule fit every one of them without any inheritance. In FolderConversionTest I keep the local await wrapper because it also calls rule.waitForIdle() after the condition holds. It now just delegates to awaitMain(condition = done). Its doc comment still applies.

Once the inline loops are gone, FolderConversionTest no longer needs the Looper and shadowOf imports, and the same holds in the other files. Every call site of nsz(seed) moves to nszAndNsp(seed), including its .first and .second uses in coreAwareSplitConvertsEveryFileOnItsCore. The xcz helper stays local because only this class uses it. UpdateTest's waitFor probably becomes awaitMain with its 10-second bound passed explicitly, which still needs a check at each of its call sites. A few other shared pieces, such as a real-time wait for IO threads and a menu opener, probably belong in the same shared file for the tests not covered here. Those call sites still need a look.

Nothing in the tests' behaviour should change. The folder test should still rebuild, convert and report the NSZ and XCZ inputs. The core-aware split should still compare each output byte for byte against nszAndNsp(seed).second and expect three Completed records. What needs pinning down is that the shared fixture is deterministic for a given seed, since the expected NSP is rebuilt from the same seed for each comparison.